Dialogs across our fragments are opened through a separate `show2(FragmentManager)` entry point instead of the ordinary `show(FragmentManager)`. Having two names for "show this dialog" is confusing and easy to get wrong. Every call site, including those in MessageListFragment, should use the single standard `show` call.

Each confirmation, tip and poster dialog in MessageListFragment is opened with `dialog.show2(getChildFragmentManager())`. The same pattern appears in many other fragments, for example SiteChildFragment, WithdrawAuditFragment and LifeCyclePackageManageFragment. A few of those, such as PlatformPaymentListFragment and WithdrawAuditFragment, pass `getFragmentManager()` instead. The `show2` name says nothing about how it differs from `show`, so callers can't tell which one to use. I want one entry point. I'll switch every caller to `show(FragmentManager)` and keep the same manager argument, so dialogs stay scoped to the child or parent manager exactly as they are now.

The base dialog class probably needs to expose `show(FragmentManager)` with whatever behaviour `show2` has, so that callers keep the same behaviour. I still need to check that. It also has to be done in the same change, or these call sites won't compile. Once no callers remain, `show2` can be dropped. A test should confirm that each dialog still appears once, still attaches to the intended manager, and still dismisses correctly when its button listener fires.